The used-cars test does not check the price drawer's edge cases. Nothing confirms that OK rejects a custom price range whose minimum equals its maximum (10 to 10万). Nothing confirms that a choice like 25-35万, left by the back control without pressing OK, leaves the list unfiltered. Regressions here would silently filter the list wrongly for users. The test should cover both cases before it goes on to apply the real 25-35万 filter.

Today the test opens the price drawer by clicking fl_price and waits for isDrawerOpen on GravityCompat.END. It then picks 25-35万 in the rv options, presses car_condition_result_ok and expects one row. I want two checks before that step. First, choose 自定义, type 10 in both et_min and et_max, and press OK. Second, reopen the drawer, choose 自定义 and then 25-35万, and leave with the first back control. After that, the list must still show three rows through the existing rows(list, 3) helper, and the test then reopens the drawer for the original path.

The drawer opens and closes several times now, so an inline wait loop at each step would repeat itself. I'll add a small settle(drawer, open) helper. It waits until isDrawerOpen matches the wanted state. When closing, it also waits until isDrawerVisible goes false, because a drawer that is mid-slide still counts as visible and clicks on the page could land badly. Both loops stop at the same 300-step bound the existing wait uses. After backing out, I idle for extra steps before asserting. Otherwise a late filter reload could make a wrong count pass or fail by timing alone. The first settle after OK expects the drawer shut, and probably I should check that the refused range does not leave it open.